In the queue list screen, the loop that probes each queue's reachability and colour support stores the current queue in a local variable called `qCopy`. The name suggests a copy, but the code works on the very object held in `queues`, and those updates are meant to land there. Please rename it so the code reads honestly, without changing how queues are probed or marked.

For each index, the loop takes `queues.get(i)` into `qCopy`. For direct queues, it checks that the IP is non-null and non-empty and that `InetAddress.getByName(...).isReachable(1000)` succeeds. If so, it sets `isReachable` to true and asks `ConnectionUtility.isColor` for the colour flag. It then calls `setOnline` and `setColor` on the object, and an `IOException` sets online to null. Non-direct queues are set online without any probe. `queues` is probably a standard Java list, so `get` returns the stored reference, not a clone. These setters therefore change the entries the fragment later shows. The name `qCopy` suggests the reverse, and a reader could think the results are thrown away, or "fix" it by writing the object back into the list.

I'm choosing a plain rename to `queue` over cloning or adding a set-back call. In-place mutation is already how this works, and only the name is misleading. There is no logic change, so the null, reachable, exception and non-direct branches behave exactly as before. A test, if added, should confirm that after the task runs, the objects in `queues` themselves carry the updated online and colour values.